In the resume detail screen, the back-key check in onKeyDown compares against the bare number 4, and a comment has to explain what that number means. Readers should be able to see at a glance which key is handled, without relying on an explanatory comment.

Right now onKeyDown tests keyCode == 4 together with event.getAction() == KeyEvent.ACTION_DOWN. A comment above it explains that 4 is KEYCODE_BACK and that the method returns true for every key, so nothing reaches the default handling. The literal is correct, but it is a magic number. Part of the comment exists only to decode it, and it would go stale if someone edited one without the other. When the condition passes and opentype is "user", the code starts HomeActivity with the "GoHomeActivity" extra.

I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, so behaviour is identical. I'll also cut the comment down to the part that still says something the code doesn't: every key is consumed. I'm not touching that return-true behaviour; this is purely a readability cleanup. Since behaviour doesn't change, no new test is needed. An existing check that back on a "user" open type launches HomeActivity would still cover it.